Some imports at the top of the inquiries-list fragment in ir.soldevia.hami.fragment still point at package paths that the project no longer uses. These are the inquiry adapter, the refresh listener and getViewModel. The fragment needs to compile against the current locations so the module builds again and matches its sibling fragments.

The fragment imports InquiryAdapter from adapter, RefreshListener from refresh, and getViewModel from util. Across the package, other fragments are moving to consistent locations. The adapter is under app.callbacks. The refresh listener is the AndroidX SwipeRefreshLayout.OnRefreshListener, aliased as RefreshListener. Helpers such as getViewModel, navigateSafely and setTitleWithIcon live in app.misc. Until this fragment follows, it probably fails to resolve those three symbols.

I'm aliasing OnRefreshListener to RefreshListener, as the archive-media fragment does, rather than renaming every use in the body. That keeps the body untouched. It works only if the body uses RefreshListener purely as that interface, with onRefresh as its sole method, which still needs a look. The other imports, such as DiffCallbackWrapper, QueryTextListener and InquiryViewModel, I leave alone. Whether their packages are still valid also needs checking. The real test is that the module compiles and that pull-to-refresh still triggers the fragment's onRefresh.